The view models in the "mine" area (balance, withdrawals, member benefits, settings, login, merchant settle-in, and others) take a `RepositoryMine` but call it `repositoryCommon`. The name suggests a shared common repository, which misleads anyone reading or reviewing these classes. Rename the field to match the type it holds across all of them, so each view model plainly says which repository it talks to. Behaviour must not change.

In MyBalanceModel the constructor-injected `RepositoryMine` is stored as `repositoryCommon`. It is used in `getMbrAccountBalance`, `getmemberBalanceWithdraw` and the withdrawal-details paging call. Several other view models follow the same pattern: WithdrawImmediatelyViewModel, MemberBenefitsModel, SetViewModel, MerchantsSettleInViewModel and LoginViewModel. A reader who sees `repositoryCommon.MbrAccountBalance()` would reasonably look for a common repository. The mismatch is only in naming, but it spreads across the module and makes call sites harder to follow. I rename the constructor property to `repositoryMine` and update every use in each class. I am not changing the type or adding an alias, because the goal is for the name to say what the object is.

The property is private, so callers outside each class are probably unaffected. Injection is by type, so the binding should resolve as before. I still need to search for any remaining `repositoryCommon` reference in these classes, including in files I have not opened yet, so nothing fails to compile. Collection logic, LiveData assignments and the append-only paging lists stay exactly as they are. No test needs new assertions. A clean build and the existing view model tests, if there are any, should show that behaviour is unchanged.